When a user blocks another user, that person's reviews keep showing in the review list until the list is reloaded. Blocked writers' reviews should leave the list at once, and screens that don't link reviews to a product shouldn't have to handle product taps.

Today the ReviewAdapter keeps its rows in `items` and only clears its expanded-state bookkeeping in `clear()`. Nothing drops rows by writer, so a screen that learns about a block has to refetch or leave stale rows up. I'll add a method that takes the blocked user ids and removes the matching rows from `items`. The check is `review.writerId`, which is a string, compared through `toIntOrNull()`. A writer id that doesn't parse becomes null, so it is never in the list and its row stays. I call `notifyDataSetChanged()` only when `removeAll` actually removed something. Per-row removal notifications would mean tracking indices, and a block is a rare event, so a full refresh is fine.

The product review activity now implements `ReviewAdapter.ReviewAdapterListener`. Not every host has a product to open, so `onProductClick` gets an empty default body. Hosts probably still need a look to wire the block result, perhaps via `UserBlockViewModel`, into this method. A test should cover three cases: a blocked writer's rows vanish, other rows keep their order, and an empty or non-matching list leaves the item count unchanged.